The VersionedKeyValue protobuf message does not build or work. Its parseFrom refers to types it never imports and does not declare the checked parse exception. Its message info is an empty string, so the runtime cannot map its fields. It should compile and round-trip a key version and key value like the other Tink-shaded messages.

Today, parseFrom takes an ExtensionRegistryLite without importing it. It then calls GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException, but parseFrom does not declare that, so the class should not compile. BUILD_MESSAGE_INFO passes an empty info string to newMessageInfo, even though the objects array lists the field names, keyValue_ among them. With no descriptor the lite runtime has no schema, so parsing and serialization cannot work. KeySpec has the same faults and is being fixed the same way. I follow that pattern rather than catching and wrapping the exception, because callers should see parse failures as the protobuf checked exception.

I add imports for ExtensionRegistryLite, InvalidProtocolBufferException and Parser from the shaded package. The PARSER field and the GET_PARSER path probably need to use Parser, as in KeySpec, so I will check them. The info string has to match the field order in objects exactly. A test should parse a serialized message and check that the version and keyValue bytes come back unchanged. It should also check that malformed bytes raise InvalidProtocolBufferException.